Several label-editing paths misbehave and need regression coverage. On a device set to a locale that writes decimals with a comma, such as German, the page-size dialog and the position fields do not reliably apply typed values. In particular, leaving the prefilled height untouched, or pressing "+" after typing "20,5", may not give the expected result. Clearing a barcode's or QR code's content down to bare line breaks should keep the element, and no old barcode should remain readable on the printed label. A UPC-E code whose last digit is below 5 must print the correct check digit.

I plan to cover these fixes from the design screen's side, through the same clicks and dialogs a user goes through. The existing `pageSize` helper always writes both width and height into the dialog, so it never tests what happens when a user changes only the width and keeps the height the dialog prefilled. I'll let it take a null height and leave that field alone in that case. Under a decimal-comma locale, the value the dialog puts in that field and the value the app reads back probably disagree. This case is exactly where that mismatch would show.

For the locale tests, I set `Locale.GERMANY` as the default and restore the old one in a finally block, so other tests are unaffected. The page-size test first sets 60 by 40. It then changes only the width to 70 and checks that the height is still 40. The position test creates a text element, types "20,5" into the left field through the edit answer, and checks that the left is 20.5. It then presses the add button and expects 21.5, not a reset or a parse failure. The other files probably use the same pattern for labels saved under German and Turkish locales, so the fix likely spans both parsing and formatting. Where the app reads and writes numbers still needs a look. Whatever it does, the test only fixes the user-visible result.

For the barcode cases, I don't want to assert on internal fields such as a cached image or the content string. The real complaint is about what a scanner reads off the printed label. So I render the paper layout with `createBitmap` in `DIR_LANDSCAPE_0`, feed the pixels to ZXing's `GenericMultipleBarcodeReader` over a `HybridBinarizer`, and collect the decoded texts. If ZXing throws `NotFoundException`, that simply means no code was found, so I return an empty set rather than failing. This makes the checks independent of how the component stores its rendering, and it also catches a stale bitmap that is still drawn after the content changes.

The clearing test uses content of three carriage returns, which is empty in practice. A QR code given that content must still be a `ComponentTwoDCode` afterwards. The element must not be dropped or replaced. A one-dimensional barcode created with "12345678" must decode as "12345678" first. That check proves the harness can read it at all. After its content is cleared the same way, that value must be gone from the decoded set. I put the set's text in the failure message so a failing run shows what was actually read.

The UPC-E test covers the check-digit rule. The check digit is computed on the expanded UPC-A form, and the expansion for a final digit of 0–2, 3 or 4 differs from the expansion for 5–9. The current code probably handles only one of these branches. I create a barcode with "0123452", switch its type through the barcode-type picker (index 7), and assert that the format is now "UPC_E". The scanner must then read "01234523". Expanding 0-12345-2 by the last-digit-2 rule gives a check digit of 3, so a wrong branch would produce a different value or no readable code.

The new imports follow from this: the ZXing classes, `EnumDirectory` for the render direction, and `Locale`, `Set` and `HashSet`. The production fixes themselves live elsewhere. These tests should pin down four things: locale-independent number entry in both the dialog and the attribute editor, keeping an element when its content is cleared, no leftover drawing once a code's content is cleared, and correct UPC-E check digits.